The account helpers no longer build against the reworked contact model. Its field types now live in a different package, and several Contact properties and the per-field source data have different names. The default-account lookup for new contacts on API 36 also needs to build without depending on newer SDK symbols. Raw-contact ID filtering needs to fit the Data-row queries the new loader runs. The helpers should keep working as before: resolve the default account where the platform offers one, and pick the raw contact most fields came from.

Today the helpers import ContactSource from the old model package. getDefaultAccount checks SDK_INT against Build.VERSION_CODES.BAKLAVA and calls ContactsContract.RawContacts.DefaultAccount.getDefaultAccountForNewContacts directly. It then reads the result's account and falls through to the older API when the name or type is blank. The raw-contact vote reads source?.sourceId from each field through structuredName, postalAddresses, imAccounts, note and the other lists. idSelection filters on RawContacts._ID. All of these refer to the old shape of Contact, so the first job is to follow the model: import ContactSource from fields, and use name, addresses, socialMedias and notes, with each field's metadata in place of source.

The vote also has to change what it reads. It compares the field's ID against the candidate raw contact IDs and parses it to a Long, so the value it wants is the raw contact ID, and the new ContactSource probably exposes that as rawContactId. The rest of the counting stays the same. The structured name still adds at most one vote, every other sourced field adds one, and ties or no matches fall back to the earliest ID. The inline comment still says "source ID", which now reads a little loosely, but the meaning is the same.

For the default account, I could raise the compile SDK so the BAKLAVA constant and the DefaultAccount class resolve. That touches the whole build and probably isn't wanted just for this helper. Instead I compare against the literal 36 and reach the class and its getDefaultAccountForNewContacts and getAccount methods by reflection, casting the result to android.accounts.Account?. The version check keeps the lookup off older devices, where the class would not be found. The blank name or type filter and the fall-through to the older path behave as before. I need to be careful that a null result from the reflective call doesn't slip into the getAccount lookup. I should also check that the surrounding comments about API 33 still describe the branches correctly.

idSelection now filters on Data.RAW_CONTACT_ID rather than RawContacts._ID. The new loader reads Data rows with a projection that includes RAW_CONTACT_ID, and that column does not exist as _ID on the Data table. The selection strings should match that table. I still need to look at every caller of idSelection, because any caller that queries RawContacts directly would break with this column name.

Tests should cover these cases. The vote should pick the raw contact that most fields point at through their metadata, and the earliest ID should win on a tie. A blank-named default account should yield the fallback result. idSelection should give a null selection for null or empty input, and one placeholder per ID on the raw contact ID column otherwise. Robolectric at SDK 35 exercises the pre-36 branch. The reflective branch probably needs a device or a config at 36 to be checked.